When the fixed deposit information request fails on the fixed deposit opening screen, the app re-issues it on every error. If the service keeps failing, this loops without end. It should retry once, then stop instead of hammering the backend.

Right now the callback built by createDepositInfoCallback answers every onError by calling managerFragment.requestFixedDepositInformation again with the same requestId and the same depositInfoCallback. A persistent failure, such as the backend being down or rejecting the request, therefore produces an unbounded chain of requests. The other callbacks (currency, payment plan, branches, months) follow the same retry-on-error pattern. Only the deposit information one is in scope here, so I'm leaving them alone. The field comment gets a note that this request is retried only once.

I'll add a boolean field, depositInfoRetried, next to the callback fields. onError checks it and returns early if it's already set; otherwise it sets it and re-issues the request. A plain field fits because the callbacks are created in field initializers and live as long as the fragment instance. On a second failure nothing further happens. Whether the user should see an error at that point still needs a look. A test should drive two consecutive errors and verify exactly one re-request.